The call intercept screen colors the reason detail by passing a bare number, 33, as the span flag, and a comment has to explain what that number means. It should read as the named span behavior directly, so future readers and maintainers don't need to decode magic values.

In CallInterceptFragment, the handler builds a SpannableStringBuilder for the reason detail. It applies either errorColorSpan or secondaryColorSpan over 0..end. The error color is used only when a title exists and the reason type is 101 or 22. The flag argument is the literal 33, and a trailing comment notes that this means SPAN_EXCLUSIVE_EXCLUSIVE. The literal is the problem: it hides intent and depends on the comment staying accurate.

I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead and add the android.text.Spanned import. Once the name says it, the flag sentence in the comment is redundant, so I'll drop it and keep the explanation of which prefix gets which color. This is purely a readability change. The color choice, the range and the text set on reasonView should stay identical. A test should confirm that the applied span still reports the same color and covers 0..end with exclusive-exclusive flags.